Every remapped controller key starts an "input keyevent" process, and nothing ever waits for that process or closes its streams. During long play sessions these child processes and file handles pile up. Key injection should keep working as it does now, but without leaking resources on each press.

In HandleSetUtil, when AliVersion is below 2.2, ESC or BACK is turned into ENTER and DPAD_CENTER is turned into BACK. Each of these calls Runtime.getRuntime().exec directly and drops the Process it gets back. The same pattern appears in the key handler in HandleSetKeyUtil, in KeyEventHandler and in StartGameALIActivity. Each dropped Process leaves a child that nobody reaps, plus three open pipes. I don't want to fix this at each call site, so I'll use one shared helper in HandleSetKeyUtil that runs the exec and then starts a small background thread. That thread calls waitFor and closes the output, input and error streams.

The exec stays synchronous, so a failure still throws IOException to the caller. The existing try/catch blocks can stay as they are. I won't wait on the key-handling thread itself, because blocking there would stall input. The callers that send numeric codes such as 66, 4 and 21 are simply redirected to the helper. A test should confirm that the injected key code is unchanged and that the stream-closing thread runs after the process exits.